Analytics events across the app are logged through a class named Analytics2. The name is unclear and inconsistent with the rest of the utilities. Every call site, including the domain switcher's timeout and 502 deprecation events, should log through Analytics instead, with the event strings unchanged.

In DomainSwitcher, both the timeout path and the 502 path bump the record's failCount, call disableDomain, and then log "deprecateDomain/timeout/%s" or "deprecateDomain/http502/%s" through Analytics2.logEvent. The rename to Analytics has to reach every caller at once, or the build breaks. That covers the two calls here plus the order detail, SSL trust manager, key point, teacher profile, reply comment, update checker, home tab and course list fragments. Where a file imports the class explicitly, as ReplyCommentActivity and HomeActivity do, the import changes as well. Whether this file needs an import edit still needs a look.

I keep this to a pure rename: same format strings, same arguments, same ordering after disableDomain. Nothing about which domain gets disabled changes. The class itself, probably defined elsewhere, must expose every logEvent overload these callers use: a single string, a string array, several strings, and the int or String with name and array forms. A compile of the whole project is the real check. A test should confirm that a timeout and a 502 each still emit their exact event string.